The web view's callbacks fire for the wrong events. A URL message reaches the handler as a page-finished call, a title message as a resource load, and a finished message as a title update, so hosts see wrong titles and early "finished" events. Also, tapping a mailto:, geo: or tel: link on a device with no app for it crashes the app. Each event should reach its matching callback, and such a link should fail quietly.

In the handler's switch, the cases and the callback methods they call are shifted by one. MSG_URL calls onPageFinished, MSG_TITLE calls onLoadResource, and MSG_FINISHED calls onReceivedTitle. The fix is to map each message back to its own callback: MSG_URL to onLoadResource, MSG_TITLE to onReceivedTitle, MSG_FINISHED to onPageFinished. I'm choosing this over renaming the constants or changing what the senders post, since the message names are clear and only the dispatch is wrong. Still, I should check where each message is posted and confirm that msg.obj holds the URL or the title as the new mapping expects.

In the URL-override path, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the scheme. Emulators and tablets without a phone or mail app are the usual case. I'll catch that specific exception and log it with LogUtils.e. I'll still update lastNavigationTime and return true, so the WebView doesn't try to load the mailto:, geo: or tel: URL itself. Tests should check each message type against its callback, and check that a tel: link with no resolving activity doesn't crash and still counts as handled.